On the question detail screen, every refresh or load-more duplicates the question row. Pulling down should reload page 1 with the question once, followed by its answers. Pulling up should add only the next page of answers. The list must stay correct across repeated pulls.

Today, each time the question request succeeds, the code builds a RecyclerBean for the question and appends it to recyclerBeans. Nothing in this class ever clears that list. A pull-down refresh therefore stacks a second question row, and so does every pull-up for the next page, before the answers for page i are requested via ProAnswerListList. The page number i is already passed in, so I can branch on it. When i == 1, I clear recyclerBeans and add the question row. For later pages I leave the list alone and let the answer callback append. I'm keeping the question fetch on later pages rather than restructuring the call chain, because the answer request hangs off its callback.

I still need to check that the answer callback appends rather than replaces, and that it doesn't clear the list itself. A test should open a question with answers, drag the refresh view down and then up, and wait for each load to finish. The test tracks completion through the toast count. It should then assert the adapter count is unchanged, since no duplicate question row appears and page 2 adds nothing when there are no more answers.